In OptionDialog, the listener shared by the three skin buttons ("apply skin", "add skin...", "remove skin...") is a field named `bc`. The name says nothing about its role, so anyone reading the dialog code has to hunt down the anonymous class to see what it does. The field should get a name that says what it is for. Behaviour must stay exactly the same, and the sibling dialog should use the same name.

The dialog keeps one anonymous ActionListener in the field `bc`. It dispatches on the action command: "b_applySkin" goes to applySelectedSkin() and "b_removeSkin" goes to removeSelectedSkins(), with add handled further down. The three skin buttons are each registered with it when the skinning panel is built. Nothing is broken; the two-letter name simply hides that this object serves only the skin navigation buttons. I'll rename it to `skinButtonListener`. That is more precise than something generic like "buttonListener", since b_ok does not go through it here.

This is a pure rename of a private field. The only references to update are the declaration and the three addActionListener calls. I should still check the rest of the class for other uses. OptionDialogFactory has the same field and the same three registrations, so I'll rename it there too to keep the two in step. No test should change. At most I'd confirm by hand that each skin button still triggers its action and that the project compiles with no stray `bc` left.